The fragments still get their navigation object through provideTalnolorViewNavigation(), but that accessor on the fragment base types is being replaced. Every caller needs to move to the replacement entry point so the app builds and station-table navigation keeps working as it does now.

StationTableFragment calls provideTalnolorViewNavigation() in three places. One is the companion launcher, where it is called on the owner after the bundle is set on the fragment. Another is the setup block, where the result is stored as navigation and handed to StationTablePresenter. The third follows LocationSearchArguments.attach. In two of these the return value is simply discarded. The same accessor is used in StationTableFragment2, PlanTripAction, TicketWebFragment, NetworkMapFragment, SavedConnectionsFragment, TakeMeThereFragment, KidsNavigateFragment, MapPlannerScreen, TaxiBookingFragment, ConnectionDetailsFragment and the event overview content, so they all move together. Other files probably use it as well.

I am treating this as a straight rename to createAppScope() at each call site and leaving the surrounding logic alone. I keep the bare calls whose results are thrown away instead of deleting them. They may have side effects, and cleaning them up is a separate question. I still need to check that what createAppScope() returns fits where navigation is expected, such as the StationTablePresenter argument and changeView in NetworkMapFragment. Tests should confirm that the project compiles with no remaining references to the old name, and that launching the station table and the location search still navigate as before.